In ChatNamespaceSyncer, two queries are hard to read. One loads the filter ids stored for a chat. The other loads the folder/organization pairs linked to a filter that is being removed. Both are built as `DispatchFunction3` with a numeric case (6 and 5), so a reader cannot see which SQL runs, what gets bound, or what shape comes back without tracing a shared switch. The sync should behave exactly as it does now, but each query should be readable at the place it is used. That makes the syncer easier to review and safer to change.

Right now the syncer builds `new DispatchFunction3(chatId, 6)` and `new DispatchFunction3(filterId, 5)` and hands them to `androidx.room.util.a.b(database, true, false, fn)`. The first result is cast to a List and collapsed with `toSet` into `oldFilterIds`. The second result, per filter in `deleteSet`, is appended into `notifyFilterIdsList` via `toCollection`. The meaning of each call lives in a numbered case elsewhere. I want to replace each one with an inline `Function1` that states its own SQL.

For case 6 I'd prepare "SELECT filter_id FROM filter_chats_cross_ref WHERE chat_id = ?" and bind `chatId` at index 1. I'd step the cursor and collect `getText(0)` into an ArrayList<String>. For case 5 I'd prepare "SELECT folder_id, organization_id FROM folder_filter_cross_ref WHERE filter_id = ?" and bind `filterId`. Each row becomes a `FolderKey2(getText(0), getLong(1))`. Both close the cursor in a finally block so it is released on every path, including when binding or stepping throws. Both return a List, so the existing casts and the `toSet`/`toCollection` calls stay as they are. I'm leaving the `b(...)` call and its arguments untouched rather than rewriting how the query is run, because that keeps the change to just the query body.

There are two points to confirm. First, the columns and ordering must match what cases 6 and 5 actually did. Second, an empty result must still be an empty list rather than null, since `toSet` would otherwise fail. The same inlining is happening in other DAOs and helpers. I also need to check whether `DispatchFunction3` cases 5 and 6 still have other callers before touching the switch. Tests should pin down three things: duplicate filter_id rows collapse in `oldFilterIds`, a chat with no refs produces an empty set, and folder_id/organization_id pairs for several deleted filters all end up in `notifyFilterIdsList`.